The ContactDao methods return types with opaque names, `c` and `r0`, taken from an internal `ue0` package. That makes the DAO hard to read, and its callers have to know what those types are. The DAO should expose the standard RxJava 3 reactive types instead, matching the other Room DAOs.

Right now ContactDao imports `c` and `r0` from `com.valsafen.android.internal.ue0`. insertAll, insert, deleteById and deleteAll return `c`, and getAll returns `r0<List<Contact>>`. From how they are used, `c` acts as a completion-only result and `r0` as a single-value result, but the names say nothing. Room's RxJava integration probably only generates code for the real RxJava types. So I am switching these signatures to Completable and Single<List<Contact>>.

I am not wrapping or aliasing the old types. The other DAOs (ContactTagJoinDao, ContactTagDao, EventDao and the rest) and DatabaseFacade move to the RxJava types at the same time, so everything stays consistent. Any caller that subscribes to these DAO results, or chains onto them, still needs a look for code that depends on the `ue0` types. Nothing changes in the queries, the REPLACE conflict strategy, or the cascade note. A useful test would insert contacts, read them back through getAll as a Single, and check that deleteById and deleteAll complete and remove the expected rows.